Several small problems on the employee defect screen. If a driver types a distance and then clears the box, the form still sends the old number instead of treating the distance as missing. When a downloaded update refreshes the screen, photo thumbnails can double up, and photos just taken can vanish from view. Some attached photos never get a thumbnail. If the camera image file cannot be created, nothing tells the driver. The screen should always show each photo exactly once, and a cleared distance should fail the required check.

The distance TextWatcher calls setDistance only when Double.parseDouble succeeds. The catch block is empty, so text like "" or "." leaves the model at its last parsed value. A driver who types 152340 and then clears the field can still tap Send with 152340 on the record. Setting the distance to 0 in the catch makes the required-distance check fail, which matches what the driver sees. I am keeping the "12." case as it is, since it parses to 12.0. I also want to keep the catch broad, so any text that does not parse resets the value. A UI test should type a distance, clear it, tap Send, and check that the screen refuses the send.

On a downloaded update, setupUI rebuilds the view from the local serial. mPhotosLayout is not cleared first, so the rebuild probably adds thumbnails again for photos already shown. Photos in mTempPhotoPaths are probably not rebuilt by setupUI, because they are not yet on the record. So I clear the layout first and then call createThumbnail for each temp path. I still need to confirm that setupUI never adds temp paths itself, or they would appear twice.

In the photo loop, one inner branch deletes a photo and shows the photo_deleted toast. When that inner condition does not hold, the photo gets no thumbnail at all, unlike the outer else. An inner else that calls createThumbnail fixes this. Separately, an IOException from createImageFile is swallowed today. Showing the photo_not_saved toast there tells the driver why the camera never opened. I need to check that the string resource exists.